KeyboardAdjuster no longer compiles. The navigation-bar callback interface it implements has moved out of DisplayUtils into its own type in app.util, and its callback method has been renamed. The keyboard adjustment needs to keep reacting to navigation-bar show and hide events as before.

Right now KeyboardAdjuster registers with DisplayUtils.setNavigationStateListener through an anonymous DisplayUtils.NavigationStateListener. Its onStateChanged(shown, navHeight) forwards to onKeyboardChanged. The listener interface now lives as a top-level NavigationStateListener in app.util, and its method is called onNavigationStateChanged. So the nested type reference and the override both break. The fix is small. I import app.util.NavigationStateListener, implement it anonymously, and rename the override. The body still calls onKeyboardChanged(shown, navHeight) unchanged. I'm not adding an adapter or keeping the old nested interface around, because a single caller doesn't justify a shim.

I still need to check that setNavigationStateListener now takes the new type. I also need to check that the parameter order is still (boolean shown, int navHeight); otherwise the @Override would not compile. A test should confirm that a navigation-state change still reaches onKeyboardChanged with the same shown flag and height.